When the encoder is given an object graph that refers back to an object it is still writing, such as a child pointing to its parent, it keeps walking the same objects again and again. The output never finishes cleanly. Such cycles should be handled. The encoder should write null at the back-reference, still produce valid JSON, and record the problem so callers can see where it happened.

Right now encodeComplexObject writes the object's beginning, recursively walks its properties, and closes it. Nothing remembers which objects are already open on the current path. A property leading back to an ancestor therefore re-enters encodeComplexObject for that ancestor and loops until something gives way. The only guard today is recursionDepth, and I'd have to check whether it is enforced anywhere before counting on it. I'll keep a set of objects currently in progress, keyed by identity through an IdentityHashMap. An equals/hashCode set would wrongly merge distinct but equal beans, and user hashCode implementations may themselves recurse. On entry, if add fails, I record an IllegalArgumentException through addException that carries propertyPath, write null, and return. The object is removed after encodeObjectEnd, so a shared but non-cyclic object that shows up twice in sibling positions is still written fully both times. This tracks only the current path, not everything already visited.

If encoding throws partway, the set keeps stale entries. That is probably acceptable because an encoder instance is used for one encode. The same logic has to go into the other JSONEncoder copy. Maps and collections are not tracked here. Tests should cover a parent/child cycle producing null plus one recorded exception, and a shared sibling object encoded twice without errors.